The student card binding, like several sibling binding classes, fails to compile. Its constructor runs the view lookup before calling the superclass constructor, which Java does not allow. It also imports StringUtils from a package that is probably wrong. The project needs to build again, and the card must still map its views to the same slots.

Right now the StudentCardBinding constructor first stores the result of o_2.j(root, 4, null, sparseIds) in a local array. Only after that does it call super with the card, course text and name text. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in the other binding constructors. I could inline o_2.j into each super argument, but that repeats the view lookup three times and might hand back different arrays. I prefer to keep a single lookup. The public constructor passes its result through this(...) to a private constructor that takes the array, and that constructor can then call super first with the same casts and the same slot order: bindings[0], [2], [1].

The comment about slot order should then sit right beside that super call. The StringUtils import should probably come from strings, which is where the mapper imports it from. The tag clearing and the dirty flags stay as they are. A test should inflate the layout, build the binding, and check that submitButton is the card, labelView is the view from slot 2 and inputField is the view from slot 1, with their tags cleared.